The floor plan screens have no repository support for their data today. The indoor map needs every stand together with the exhibitor and account at it. The 3D plan needs each stand's title paired with the name and slug of the exhibitor at it. The exhibitor list shown next to the plan should hold only exhibitors that actually have a stand, filtered the same way other account lists are filtered for the user. Without this the plans cannot show who is where, and they cannot link a stand to a profile.

The repository already builds account flows. For example, accountsFromListFlow maps DAO results through accounts() and then through filterViewProfile with the config and scanned list. Nothing yet returns all stands, though. The exhibitor DAO can only fetch stands for a given list of exhibitors, so it needs a plain query for every stand ordered by title. Its generated implementation has to follow. The DbRepository interface also needs the three new flows declared.

For the exhibitors with a stand, I reuse the exhibitor DAO's exhibitors(false) flow and exhibitorAccounts. I keep only accounts whose new stands property is non-null and non-empty, then apply filterViewProfile, so visibility matches the other lists. The indoor-map flow goes through observe on the "stand", "exhibitor" and "visitor" tables so it re-emits when any of them changes. For each stand it looks up the exhibitor by id and then that exhibitor's account. A stand with no exhibitor, or an exhibitor with no account, has to give a null exhibitor or a null inner account, not fail. StandAccountsHelper gets targetStand and accounts accessors so the map code can read it directly. I derive the 3D-plan list from the indoor-map flow instead of writing a second query. That keeps the two plans consistent: one ExhibitorStand per stand, holding the title, the company and the slug, with nulls passed through.

The lookups run once per stand inside the observer. That is simple but adds up to two queries per stand, which is probably fine at plan sizes. Tests should check the following: stands without an exhibitor still appear with a null account; exhibitorsWithStand drops exhibitors with an empty stand list; and the 3D list keeps the title order from allStands.